Image loading in the adapters and activities goes through an opaque helper, `d_2.m().f(...)` and `d_2.m().g(...)`, whose names say nothing about what they do. The circle icons in the live-publish adapter and the other covers and avatars across the app should load through Universal Image Loader's documented API, so the code is readable and maintainable.

Today the adapter loads each circle's cover into `ivCover` with `d_2.m().f(url, ivCover)`, once for flag 1 (URL built via getImageUrl then getFullUrl) and once for flag 2 (icon passed straight to getFullUrl). The name `d_2` is unclear. Its use matches an image-loader singleton: `m()` returns the instance, `f` takes a URL and an ImageView, and `g` also takes an options object. Universal Image Loader already offers the same shape publicly as `ImageLoader.getInstance().displayImage(url, view)` and the three-argument form with options. So I swap the import and the calls without touching URL construction, tags or selection logic.

Loading behaviour should stay the same, assuming the loader is already initialised at startup, which I still need to confirm. The same swap runs across the other adapters and activities. For the three-argument `g` call with `MyApplication.mAvatarRoundImageOptions`, I keep the options. The gif branch using `c_2` stays as it is. A quick check to run: covers in both flag layouts should still appear.